The history tests repeat the same three-step sequence in several places: tap a button that opens a confirmation dialog, press one of the dialog's buttons, then let the main looper idle. The language tests already have a helper that does exactly this, but it only accepts the main activity, so the history screen can't use it. I'd like the dialog-answering step shared across both kinds of screen so the tests read shorter and stay consistent if the dialog handling ever changes.

Right now HistoryTest clears history and clears the translation by calling findViewById(...).performClick() on the relevant button. It then fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_NEGATIVE or BUTTON_POSITIVE, and calls idle(). That sequence appears three times: a cancel and then a confirm on btn_history_clear in HistoryActivity, and a confirm on btn_clear_translation in the main activity. LanguagesTest.answer already does the same thing, but its first parameter is typed aTranceActivity. HistoryActivity probably isn't one of those, so the helper can't take it.

The helper only uses findViewById, which every Activity has. So I'll widen its parameter to android.app.Activity and make its doc comment generic, since it no longer talks only about the main screen. Then HistoryTest can statically import answer next to idle and call it at each of the three spots. The ShadowAlertDialog import in HistoryTest then has no remaining use and should go. I'd rather reuse the existing package-private helper than write a second one in HistoryTest, because two copies could drift apart. Callers in LanguagesTest still pass aTranceActivity, which is a subtype of Activity, so they should compile unchanged.

The assertions need to keep their current meaning. After the negative answer the list still has one child. After the positive answer it has zero. The translation is cleared before the history screen opens. The helper calls idle() after the click just as the inline code did, so the timing of each assertion stays the same.